Tests run under our app's Robolectric runner cannot check a picked picture. MediaStore's getBitmap returns a blank bitmap whatever the chosen image is, so a profile-photo test cannot confirm that the uploaded picture holds the user's pixels. The runner also drops any extra shadows a test asks for through @Config. Picked pictures should decode as they do on a device, and a test's own shadows should still apply.

Today AppTestRunner.getExtraShadows returns only NullTextToast. Anything super.getExtraShadows would have given, such as shadows a test lists through @Config, is silently dropped. I want to add a shadow for MediaStore.Images.Media whose getBitmap opens the Uri through the content resolver and decodes the stream with BitmapFactory. Robolectric's stock shadow hands back a blank bitmap, so without this nothing downstream sees real pixels. I could replace the returned array with a two-element one, but that keeps discarding per-test shadows. So I start from the super result, copy it with Arrays.copyOf into an array two longer, and append NullTextToast and the new media shadow. The class Javadoc should say this too.

Decoding only yields real pixels when graphics run natively. So the account test's photo-upload case needs @GraphicsMode NATIVE. That test should decode the stored upload and check that the centre pixel stays strongly red after JPEG compression, not just compare bytes with the cached file. The stream is closed with try-with-resources. If the resolver gives a null stream, BitmapFactory probably returns null, which is what a device would do.